The unbind click handler on the connect-email management screen still refers to the old API service type and the old package for the repository class, so it no longer matches the rest of the app. Wanted: the handler uses the current service interface and repository location, so the module compiles and unbinding a non-primary device still sends the same request.

Right now ConnectEmailUnbindClickListener imports AccountApi and repository.ApiRepository. It reads apiRepository.service into an AccountApi variable, null-checks it with Preconditions.checkNotNull, calls unbindNonPrimaryDevice with the hash map and apiRepository.commonParams, and passes the result to HttpManager.Companion.subscribe along with a LifecycleTaskStringObserver. The service interface is now AlarmApiService in app.account, and ApiRepository lives in app.network. Other callers such as ReplayTrackLoadFunction, ActivityClickDispatcher, RenewMealChooseActivity and ShareRecordViewModel are getting the same swap. So this file is out of step in a purely structural way, and nothing about the request itself is wrong.

I change the two imports and the declared type of the local variable. I leave the variable name accountApi and the call flow exactly as they are, so the edit stays small and matches the sibling files. Because the call stays unbindNonPrimaryDevice(hashMap, commonParams), AlarmApiService probably needs a method with that signature, and ApiRepository's service field probably needs to be typed as AlarmApiService. I still need to check both. A test should confirm that clicking unbind sends the same request with the same parameters and that the observer still gets the result.